The location report screen crashes when the reverse geocode callback arrives with no result or no location, for example when the lookup fails. The geocoder search also outlives the screen after it closes. The screen should ignore empty results and release the search when it is torn down.

Right now onGetReverseGeoCodeResult takes its argument as valid every time. It passes result.getLocation() to a MarkerOptions position and to MapStatusUpdateFactory.newLatLng, then reads result.getAddress() into mAddr. When the lookup fails, the result can probably be null or carry a null location, and then it throws. I'll return early when either the result or its location is null. That way the map keeps its current state and mAddr keeps its last value, instead of adding a marker with no position. A failed lookup may still return a non-null location together with an error code. I'm not handling that case here, and the callback may need an error-code check later.

In onDestroy the map teardown happens, but mSearch, the geocoder, is never released, so its listener can outlive the activity. I'll call mSearch.destroy() alongside mMapView.onDestroy(), before super.onDestroy(). I still need to confirm that mSearch is always assigned in onCreate, or this adds a new null dereference.